On the broker holding ratio screen, a load that fails without an error code (for example, a response with no data) shows the empty state. The user has no way to retry. The screen should show the failed state instead, so the user can tap reload and request the data again.

In BrokerHoldingRatioConsumer's error branch, the throwable is mapped through ExceptionMapperManager.toErrorCode. Any code other than -1 goes to CommonUtils.showNetworkError. A code of -1 calls showEmpty on the FailedLoadingEmptyLayout. That is probably what a response with no data maps to, such as ResponseDataNullException. An empty view tells the user there is nothing to show. It offers no reload, so a temporary failure leaves the screen stuck. Calling showFailed in that branch gives the layout's failed view, whose reload view probably triggers the retry path. The showNetworkError branch stays untouched, and I update the comment to match the new behaviour.

The test should feed a ResponseDataNullException to a consumer built on the ratio activity and idle the main looper. It should then assert that isFailedShowing is true. After tapping the failed view's reload view, it should wait until the failed view is gone and the loading view is detached, which shows that the retry runs and finishes.